The move/copy action still calls the workspace, event, dialog and command helpers in their old form. The sibling actions (update, unlock and the executable-property command) already use the current model and dialog calls, so this action is out of step with them, or no longer builds against them. Please bring it in line so move and copy keep working exactly as before. The confirmation dialog, the "Move"/"Copy" command naming, the rule that an unversioned source is always copied and never moved, and the reset of each dialog after use must all survive.

This action has three entry points. The first is `processWithProperty`, which opens a directory chooser for the single selected entry. The second is `performSingle`, which handles one change item. The third is `performMulti`, which handles a held selection. There is also a two-item shortcut that copies or moves directly between the selected items when the source kind is supported. Each dialog path gets the action source and working-copy state from the workspace or model, fills a lazily created dialog, asks the user to confirm, and runs an operation named by `getActionName`. The chooser and the copier are reset in a `finally` block. In `performMulti` the `try` already wraps the setup.

The problem is that these calls use the older names: `getActionSource`, `getWorkingCopyState`, `getFetcher`, `MessageDialogs.confirm`, `CommandSpec.of`, `getPath`, `isNew` and `getKind` on the item. `UpdateAction` already does the same jobs with `getSettings`, `getQueryGroup`, `getSingleSelection`, `MessageDialogs.showDialog`, `Operations.execute` and `CommandSpec.named`. The unlock and executable-property code have also moved to `showDialog` and `named`. I'll make this class use the same calls instead of keeping a second style alive. That means `getSettings` for the action source, `getQueryGroup` for the working copy, `getSingleSelection` for the event's entry, and `showDialog` for confirmation. The chooser and copier hand over `getPreview` to `Operations.execute`, and the copier is filled through `setup`. The selection guard becomes `isSingleSelectable(false)` and `canMerge(false)`. The abstract `isSupported` now takes a `WorkingCopyStatus2`, which `canMoveBetween` gets from `getDepth()` on the item. That name is unclear for what is a kind check, so I'll keep the existing comment saying only the source's kind is checked.

The one place where meaning could slip is the move flag in the two-item path. Today it is `!left.isNew() && isMove`. With the item API now exposing `isVersioned`, I'll write `left.isVersioned() && isMove`, and the same for the right-to-left branch. The comment states the intent: a new, unversioned source is always copied, even for a move. I'll also switch the paths handed to `CopyOperation2` to `getSvnTarget()`. The arguments keep their order: source first, destination second, flag third.

I'm not introducing a new abstraction, such as a shared helper for the confirm-then-execute pattern. The three dialog paths differ in setup (`open`, `setup`, `showFor`) and in how they reset. Folding them together would change where `reset` runs, and I want that to stay exactly as it is. Reset in `finally` keeps a cancelled or failed run from leaving a dialog half-filled for the next use. Every early `return` on a declined dialog sits inside the `try`, so reset still happens after a cancel.

Other code has to follow. Every subclass overriding `isSupported` needs its parameter type changed, and each `createMover`/`createCopier`/`createUpdater` result must offer `getPreview` and, for the copier, `setup`. Those classes still need a look. `UnlockAction` still calls `workspace.getActionSource()`, so I won't assume that method is gone from `ModelSource`. I'll just match `UpdateAction` here.

A test should pin down four things. First, on a two-item selection where only one side is supported, the operation runs in that direction. Second, an unversioned source under a move action produces a copy (flag false), and a versioned one produces a move. Third, declining the dialog runs no operation but still resets the chooser or copier. Fourth, the command name is "Move" or "Copy" according to `isMove`.